The shop search dialog's code names do not match what its fields hold. The area range views (Zrb1 and Zrb2) sit in variables named Ejr, and the click listener calls its inputs rooms, price and area in an order that does not fit what is passed in. Wiring the dialog correctly takes guesswork. The names should match the fields, and search behaviour and intent extras must stay exactly as they are.

Right now AllProductsShop reads two views, R.id.editTextDialogUserInputZrb1 and Zrb2, into editTextDialogUserInputEjr and editTextDialogUserInputEjr2. A comment is needed just to say that the Ejr fields are really the Zrb views. ShopSearchClickListener takes Geym1, Geym2, Ejr, Ejr2 and two checkboxes, but labels them roomsInput, priceFromInput, priceToInput, areaInput, option1Check and parkingCheck. So Geym1 goes out under "ge1" as "rooms", and the two area bounds go out as "price2" and "area". The values reach the right keys only because the positions happen to line up. I will rename the locals to editTextDialogUserInputZrb1/Zrb2 and drop the explaining comment. In the listener I will name the inputs priceFrom/priceTo, areaFrom/areaTo, javazCheck and trafficCheck. Probably checkBox2 is the traffic box, but I should confirm that against the layout.

I am not reordering arguments or changing keys, because SearchProductsShop reads "adres1", "ge1", "ge2", "zi1", "zi2", "va", "ja" and "te" exactly as they are. This is a rename only. A test should fill all four text fields with distinct values and tick the boxes in different combinations. It should then check that each key carries the same value as today: empty strings for blank fields, null for unchecked boxes, "دارد" for checked ones, and null spinner extras when nothing is selected.